The parameter names on some VAT registration delegate methods are misleading. The interface and its implementation disagree on what confirmVatCertificateDelivery takes. declineUnregVatRequest says it takes a registration number when callers should pass the taxpayer's RNN. Callers can pass the wrong identifier because of this. The signatures should say what is actually expected.

In the VatRegistrationDelegate interface, confirmVatCertificateDelivery names its first argument regNumber, then series and number. The implementation in VatRegistrationDelegateImpl names them regNumber, docNumber, description, and forwards them unchanged to the facade. declineUnregVatRequest also labels its first argument registrationNumber. The method deals with an unregistration request for a taxpayer, and the value callers should supply is the taxpayer's RNN. Since all of these are Strings, the compiler cannot catch a mix-up. The names are the only guide.

I'm renaming the first parameter to taxPayerRnn on both interface methods and making the implementation's confirmVatCertificateDelivery read taxPayerRnn, series, number, so both sides match. Types and order stay the same, so existing callers still compile and behave the same. While I'm in the implementation I'm also aligning editCertSeriesNumber (reasonDescription, logInfo) and sendPayerInactivityRequest (iinBin) with what they forward to the facade. The facade signatures, and whether callers actually pass an RNN in that first slot, still need a look. A test could probably check that confirmVatCertificateDelivery passes the RNN, series and number through to the facade in that order.